On the Rules screen, the DEEP_LINK list's host menu offers only a short "More" host picker. Users can't manage the set of browser test hosts from there. They want a "Manage hosts" entry that opens a dialog to add and save hosts. Typed hosts should be normalized (for example "Example.COM" is stored as "example.com") and persisted to the saved rules config.

Today RulesContent opens a single replace group whenever pickerShown is true, and always calls ComposeSectionContent. That one composable handles both the OPEN preset picker and the DEEP_LINK host picker. Nothing there edits the browser-link host list itself. I want the DEEP_LINK case to open a dedicated hosts dialog instead. I branch on kind == ActionType.DEEP_LINK and call StateFactory.browserHostsDialog with filterSpec.browserLinks and a ModuleHookAdapter over rulesViewModel, so saving goes through the view model. It also gets a FlagSetter on hostPicker, so closing the dialog clears the picker flag. The dialog gets its own group key (6), kept apart from 3 and 4 so Compose doesn't reuse the preset section's slot state. The OPEN preset path is left as it is. I also update the class doc.

Other pieces have to move with this. ClickHandler's three-argument form now takes the already-normalized host and does nothing when it is null. The menu label changes from "More" to "Manage hosts". A test should open Manage hosts, type "Example.COM", press Add, and see "example.com" listed. After Save, config_v1 should hold exactly that host in browserLinks.hosts, and the dialog should be closed.